The word search dialog turns on Chrome remote debugging for its WebView on every KitKat-or-newer device, even in release builds. Debugging the dialog's web content should only be possible in debuggable builds, so shipped apps do not expose their WebView to remote inspection.

Today `initWebSettings` in `WordSearchDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT. There is no build-type check, so the dialog's web content is inspectable through Chrome's debugger in every build. Since this is a library, I can't rely on its own `BuildConfig.DEBUG`, because that reflects how the library was built and not the host app. Instead I check `FLAG_DEBUGGABLE` on `mContext.getApplicationInfo()`, which follows the consuming app's manifest and build type.

I keep the KITKAT guard and add the flag test as a second condition. That needs the `ApplicationInfo` import. Note that `setWebContentsDebuggingEnabled` is process-wide, and this branch never calls it with false, so it never clears a setting made elsewhere. A test should confirm the call runs for a debuggable app and is skipped otherwise. I should also check that `mContext` is always set before `initWebSettings` runs.